The home page fragment no longer builds against the shared framework module. It still reads the settings, debug and app-config caches through accessors that those classes no longer expose. It refers to the home command and the home widget codes by names that have since changed, and its well-being list assignment no longer matches the content field's type. Please bring the fragment in line with the framework's current API so the app compiles again. Home page behaviour must not change: preview handling, config caching, advert and activity loading, and the location prompt should all work as they do now.

The fragment drives the home page. It reads the city name and the location-permission flag from `SettingsCache`, the preview stamp from `DebugCache`, and the cached page config from `AppConfigCache`, always through an `instance` property. It requests the page config with `AppCommand.HOME.code`. It then walks every area, layout and child component, collects the ones `WidgetConstant.isFeatured` accepts, and switches on `WidgetConstant.fromCode` against `WIDGET_20001` and `WIDGET_20006`. Those two cases start an advert-place request and an activities request together, await them all, and write the results back onto each content item.

The problem is that the framework's names have moved and this file has not. The caches are reached through `getInstance()`. The home command is now `AppCommand.C0001`; `ConfigPageActivity` likewise needs to map `C0001` to this fragment and parse its extra with `AppCommand.fromCode`. On `WidgetConstant`, membership and lookup are `containsCode` and `findByCode`, and the entries are `C_0001` and `C_0006`. I don't want to add compatibility aliases in the framework. Other callers are being moved to whatever each class actually exposes, and that is not always `getInstance()`: `UniformWagesSearchCache` goes to `instance`. So the rule is to follow each class's current API, not to apply one rename across the board.

The well-being assignment needs more than a rename. It currently casts the deferred result to `ReturnList<*>` and assigns its `list`. That gives a list of unknown element type, and probably no longer fits `wellBeingList` if the field is typed to the well-being bean. I'll cast to `ReturnList<HomeWellBeingBean>` and import the bean. That cast is unchecked because of erasure, so a wrong element type would only surface when someone reads the list. `queryActivitys` should be returning that type anyway. The `as?` still leaves the field null if the result is not a `ReturnList` at all, which matches how the advert case already degrades.

The control flow stays as it is. The `page` flag still means "no preview stamp". The cached config is still read and written under the `"main_page"` key. The preview path still fetches the config fresh. The 660019 handler still resets `branchId` to an empty string and refreshes. The location prompt condition is untouched: it is hidden when nothing is denied or the cached flag is false. One thing I'll look at without changing it here: the loop pairs `deferredResults[index]` with `contentList` by position. That only holds if every collected content item adds exactly one deferred. I need to check whether `containsCode` can accept codes beyond `C_0001` and `C_0006`; if it can, the positions drift.

Beyond this file, the other call sites of the renamed members need the same treatment so the build goes green together. `ConfigPageActivity` is one, as are the welcome fragment's `SettingsCache` reads and the construction-wages callbacks whose `onError` signature now takes `bean: Any?`. I'll search the project for remaining uses of `AppCommand.HOME`, `WidgetConstant.fromCode`/`isFeatured`, `WIDGET_2000x` and `.instance` on these three caches.

For tests, I want to pin down a few things. With no preview stamp, the config comes from `AppConfigCache` when present, and a fetched config is written back under `"main_page"`. With a stamp set, the request uses `AppCommand.C0001.code` and nothing is cached. A config containing one `C_0001` and one `C_0006` child gets an advert bean and a non-null well-being list. When a deferred result has the wrong type, the field stays null instead of crashing. The city name label after message 660019 should show the value stored in `SettingsCache`.